Several flight tests open the Flights tab and fill the round-trip form with the same sequence of steps: tap round trip, pick both airports, pick an onward weekday and return on the Thursday after it. Only the airports and the weekday vary. The duplication makes the tests noisy and hard to keep in step. Each test should set up the form in a single readable step.

In the add-ons test, as in the fare calendar, round-trip results, fare alert and international results tests, each round-trip case repeats the same six lines. They call flightsTab, tap fhf_roundtrip, call pickAirport for flight_lyt_from and flight_lyt_to, take next(weekday) as the onward Date, and call pickDates with after(onward, 1, Calendar.THURSDAY). The only differences are the airport codes and the weekday: BLR/DEL on Tuesday in most cases, BOM/DXB on Monday in the international one. FlightsFlow already has a multicityForm helper that starts the app and opens the form, so a matching round-trip helper taking from, to and weekday fits the existing pattern.

The return stays fixed on the following Thursday, because every caller uses that. In this file, the add-ons test then calls the helper, and java.util.Date is no longer used here, so its import goes. pickTravellers and search stay after the helper call, which keeps the traveller count in the test. The tests themselves pin down the behaviour, since their expected flights depend on those dates.